The polling services that raise notifications for accept requests and alerts track whether a fetched item is still unnotified in a field called `temp`. The name says nothing about what the flag means, so the notify-and-mark logic is hard to follow. The flag should get a descriptive name in both services, with no change in behaviour.

In `RequestAcceptService`, `getArrayListFromJson` sets the boolean `temp` to true whenever an entry's "isnotify" equals "1". The polling thread then checks `list.size() > 0 && temp`. If both hold, it calls `showNotification()` and sends `UPDATE_ISNOTIFY_REQUEST` plus each accept id through `HttpGetRequest`. Last it clears the list and resets `temp` to false. The flag really means "the last response held at least one entry that has not been notified yet," so I am renaming it to `hasNewNotice`. Leaving the name and adding a comment would not help, because every reader of the condition would still have to look up what `temp` means.

This is a plain rename: the declaration, the setter in the JSON parser, the check and the reset all change together, and the logic stays the same. `AlertService` has the same field and the same pattern, with `UPDATE_ISNOTIFY_ALERT` and alert ids, so it gets the same rename to stay consistent. Other places that may touch the old name still need a look. No new test is needed beyond confirming that the notification and the mark-as-notified calls still fire only when new entries exist.